The cached project record cannot properly hold what the server returns for a project. Its company name is stored as a yes/no flag rather than text. It also has no place for the user who owns the row, the data type or status, or the three schedule/day-count values ZWHZQ, ZTQTS and ZHCTS. Project rows need to hold these correctly so they can be kept per user and filtered.

ProjectInfo is an ORMLite entity. Its companyName is declared as a boolean with a boolean getter, so a company name can never be stored or shown as text. It also has no userId, dataType or status columns. Sibling models like Batch, UserPressionInfo, CheckEntryInfo and QmUnitInfo are gaining userId in the same pass, and the unit queries already filter on userId and dataType. So project rows probably need the same columns to be scoped per user. I'm changing companyName and getCompanyName to String, the same fix QmUnitInfo.unitDesc is getting. I'm also adding ZWHZQ, ZTQTS and ZHCTS as String fields, using the names the data arrives with, since what they mean is unclear to me.

Changing a column's type and adding columns breaks existing on-device tables. The database version or upgrade path probably needs a bump, and that still needs a look. Any callers that treat getCompanyName as a boolean will stop compiling and have to be updated. A test should persist a ProjectInfo with a company name and the new fields, read it back, and assert the strings come back intact.